The WeChat sharing code zips the YHSSS folder by calling a class and method named `i` and `a`. Readers cannot tell what that call does without opening it. The zipping helper should have a descriptive name so the share-file flow reads clearly and is easier to maintain.

Right now the file-share path in WeChatSDK builds `dir` with a trailing separator and sets `zipfile` to `dir + "YHSSS.zip"`. It then calls `i.a("YHSSS","YHSSS.zip",dir)`. The helper's own comment says it zips the files of `dir + folder` into `dir + zipName`. Only that comment explains the call. The class and method names carry no meaning, and that is the whole problem. The behaviour is fine.

I'm renaming the class to `ZipUtil` and the method to `zipFolder`, and leaving the signature and argument order as they are. That way the call site only needs its import and method name changed. The file holding the class has to move to match the new class name. Any other callers of `i.a` in the project still need a look, because they would break. A test should confirm that zipping a folder with files still produces the zip at the same path that `zipfile` points to. It should also cover a missing folder, where `listFiles` returns null.